The article pages call back into the app from their script thread, and some of those calls do not behave properly. Share (更多), favourite (收藏) and comment build dialogs or change the action bar directly on that thread. Opening the comment box a second time should give a fresh, visible dialog. A failed "more comments" or "more related" request should not skip a page. Server text such as tag names, related titles, picture links and poll options should appear as plain text, even when it contains quotes or ampersands. The tests should pin all of this down.

Today the JavaScript-facing interfaces do their UI work on whatever thread calls them. In NewsDetailPageJavaScriptInterface, NewsCollect calls newsCollectListener.CollectNews() inline, and getShare builds a DialogShare and shows or posts it right away. PushDetailPagejavaScriptInterface does the same in getShare, and its initPopupWindow_Comment builds a DialogComment and sets its window attributes inline. A real WebView calls these methods on its own script thread, not the main thread. The existing tests hide this because they call the hooks directly from the test thread, which Robolectric treats as the main thread.

For the fix I post that work through the mHandler these classes already hold, instead of casting mContext to an Activity and using runOnUiThread. The context may not always be an Activity, and the handler is already how these classes reach the UI. In getShare the Umeng map and listener still run inline, and only the dialog work moves into the posted Runnable. That means type and the comment arguments become final. The vote-detail interface probably needs the same treatment; I still need to look at it.

For the tests, the hooks have to be driven the way the page drives them. I add a helper that runs a call on a background thread and then lets the main looper drain the posted work. The existing calls to initPopupWindow_Comment, NewsCollect and getShare(2) then go through it. The comment case needs an extra check. After a reply is sent and its dialog closes, a second call from the page must give a new dialog, one that is not the old reply dialog and is showing. The vote page gets the same treatment for share, favourite and two comment openings in a row. The push page is covered as well.

Paging has a quieter problem. If a "more comments" or "more related" request fails, a later successful request should still start from page 1. I still need to check whether the page counter moves forward before the answer arrives. The test runs one getData_Reply or getData_Relation while the network is down, then a normal one. The normal one must show the first page's content, such as the "补给那张图很震撼。" reply on the vote page. On the push page, the first section must contain the top name from page 1 of getMoreRelationList.

The last issue is server text pasted straight into HTML. A tag name goes inside href='javascript:toSearch("…")' and is also used as the link text. A name with a double quote breaks both the script string and the markup. It has to be escaped for a JavaScript string first and then for HTML. That order yields toSearch("\&quot;辽宁\&quot;舰"), while the link text on its own becomes &quot;辽宁&quot;舰. Related titles, picture URLs (where & becomes &amp;), ad titles and images, and poll option text need plain HTML escaping. Both the news and push interfaces build tag links, so both get the escaping.

A new test, serverTextInPages, pins this down without a live page. It fetches the detail JSON for 101 and puts quotes into a tag name and a related item's name. It also gives that item a picture URL containing an ampersand, then parses the JSON into a NewsDetailBean. It asserts the exact escaped fragments in getBody and getRelation of the news interface, in getBody and getMoreRelation of the push interface after appendRelation, and in the vote interface's getRelation. Finally it gives a poll option the content 支持"必修" and checks that getNewsVote renders it as 支持&quot;必修&quot;.